Sharing an image from the gallery detail screen breaks when the device's media store refuses to take the copy, for example because storage access has not been granted. The general share button and the WhatsApp button should then show an "error on image share" message and open nothing, rather than failing. The gallery test should cover this for both buttons so it stays fixed.

Both share buttons in RamGalleryDetailActivity compress the bitmap and pass it to MediaStore.Images.Media.insertImage. They then feed the returned string straight into Uri.parse and start a chooser. insertImage returns null when the store cannot take the copy, so nothing guards that path today. I am adding a null check on each button that shows the toast "error on image share" and returns before any intent is started. I am not changing how the copy is made. Unlike the ringtone save in RamMusicDetailActivity, which is being made to work below API 29, this path just needs to report the failure.

In GalleryTest, after the existing successful shares, I make the next insert fail. The shadow content resolver gets an output stream supplier that throws SecurityException, registered on the Images EXTERNAL_CONTENT_URI entries that the next inserts will probably receive, ids 3 and 4. Then I click shareImage and whatsappImage in turn. For each click I assert that no activity was started and that the latest toast reads "error on image share". The test needs new imports for assertNull and MediaStore.